When a notification is opened, the screen builds a transaction from the Sms. That constructor call has trailing extra values, and one argument fewer than the matching call elsewhere. It should pass every field plainly and match the other call sites, so the transaction it builds stays the same.

Right now the `Transaction` is built from `serviceNameAr`, `serviceNameEn` and `dsRequestNo`, with `EmptyList.INSTANCE` for the nested list and null everywhere else. After those come two extra values, the mask 8380416 and a null. The matching call in `SuccessScreenClickListener` has one more null before that same mask. So this call site is probably one field short for the constructor it is meant to hit. I could just add the missing null and keep the mask form. But `Status`, `ServiceItem`, `TransactionObject` and the sibling `Transaction` call are all moving to the plain constructor, so this site should move too, with exactly the field values and nothing trailing.

The positions matter. `serviceNameEn` must stay fifth, `dsRequestNo` eleventh and the list twelfth. The mask used to let the constructor fill in defaults, so I still need to check that no field has a non-null default that an explicit null would now override. A test should build `trxItem` both with a populated `sms4` and a null `sms4`. It should then check the three names, the empty list, and that all other fields are null in the Gson output.